This file still goes through the `ArrayFunctions` helper for three things the Kotlin standard library already does: wrapping the font array as a list for `FontFamilyList`, and two range copies inside the group-move logic. One copies int group records and one copies slot objects. The helper takes its arguments in an unusual order, with destination and source last, so the copy calls are hard to read and easy to get wrong. I want this file to stop depending on `ArrayFunctions` and to use ordinary, readable Kotlin, with exactly the same behavior.

Today the font family is built by passing `fonts` through `ArrayFunctions.asList`. The move code calls `ArrayFunctions.copyIntRange` on `groups`, and `copyObjectRange` on `slots.slots` when `moveDataLength > 0`. Both copies take destination offset, source start and source end first, then the same array twice. `groups` holds group records of 5 ints each, so every address is scaled by 5. In each call the source and destination are the same array, so the source range and destination range may overlap.

I plan to use `fonts.asList()` and `copyInto(destination, destinationOffset, startIndex, endIndex)`. Those map one-to-one onto the current arguments. For `groups`, the offset is `groupIndexToAddress(current) * 5`, the start is `sourceAddress`, and the end is `moveLength * 5 + sourceAddress`. For the slot array, the offset is `currentSlot` and the range runs between the two `dataIndexToDataAddress` results. The first of the two trailing array arguments in the old calls becomes the destination and the second becomes the receiver, and since both are the same array the mapping is unambiguous. That leaves only the argument order to keep correct, which is where the risk sits. `copyInto` on JVM arrays uses `System.arraycopy`, which handles overlapping ranges within one array. I should confirm the old helper did the same, since it probably wrapped that call. `asList` returns a list backed by the array, as the helper probably did too.

Once this file no longer uses it, the import goes. Whether `ArrayFunctions` can be deleted depends on other callers, which I still need to check. A test should move groups forward and backward across overlapping ranges, with and without slot data, and assert that the group records and slot contents match what they were before.